The zone-entry dialog and the EV charging screen now call the zone notification banner with extra named settings: whether to load requirements, the last content update time, a "show more" option and check-in. The banner helper doesn't accept these, so the build breaks. Banner behaviour should stay as it is today.

Today `BaseFragment.showZoneNotifications` takes the zone, a location phrase, the notifications, a style, `combineNotifications` and `alertTimeoutSeconds`, whose default is 4 seconds. The `ZoneStateDialogs` flow passes `shouldLoadRequirements` and `lastContentUpdate`. `EvChargingScene` passes `allowShowMoreOption` and `showCheckIn`, with the latter probably coming from `isCheckInEnabled` in the user settings. None of these names exist on the function, so those calls cannot compile. I could strip the arguments from the callers. But the callers express how those screens ask for notices, and a banner has no requirements, "show more" or check-in to offer. So I accept the arguments and read none of them.

I add all four parameters after `alertTimeoutSeconds`, with inert defaults: false, or null for the timestamp. That way every existing positional or default call keeps working. I suppress the unused-parameter warning and document in the KDoc why the values are ignored. A test should check that the banners shown, their style, combining and timeout are identical whatever those four values are.